With several devices paired, reminder notifications replace one another, so only the last device's reminder stays visible. Tapping a reminder can also open the activity with the wrong device's MAC. Each device should get its own notification that opens that device's screen. Removing a device should clear only that device's notification.

Right now RyfitReminderTask posts every reminder with notificationManager.notify(1024, notification), so a second device's reminder replaces the first one. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because intents that differ only in extras match as the same PendingIntent, every notification ends up carrying the deviceMac extra of whichever device was posted last. I want to keep the id 1024 and key each notification by a tag set to ryfitData.getMac(). For the request code I'll use String.valueOf(mac).hashCode(), which gives each device a distinct PendingIntent without touching the intent's other fields, and String.valueOf guards against a null MAC. Two MACs could hash to the same value, but that seems unlikely enough to accept.

The cancel call in RemoveDeviceClickListener also has to change. A plain cancel(1024) no longer matches a tagged notification, so it should call cancel(activity.mac, 1024). That assumes activity.mac holds the same string that getMac() returns, which is probably true but still needs a check. A test should post reminders for two MACs and confirm both stay visible. Tapping each should open RyfitActivity with its own deviceMac. Removing one device should leave the other device's notification in place.